The model classes issue their network calls through a field named `httpHelper`. That name no longer fits the object, which works as the app's API gateway. The fence calls (set, cancel, status) and every other model should go through the renamed `apiManager` member, so that the naming is consistent across the codebase.

FenceModel builds a small map with an "http_key" for each request: "set_fence", "cancel_fence" and "fence_status". It passes that map and itself as the ApiCallback to `httpHelper.setFence`, `cancelFence` and `getFenceStatus`. The field probably lives in BaseComponent, because every model that extends it uses the same member. If that is so, renaming the field there breaks every subclass at once. That means TripListModel, ObdModel, CitiesModel, LocationModel, the alarm, mall and goods models, and more all have to be updated together. I am keeping the method names and argument lists exactly as they are, so this is purely a rename of the receiver.

I prefer renaming the field over adding an alias in BaseComponent. An alias would leave two names for the same object. The key strings and the callback wiring stay untouched, so response routing by "http_key" does not change. Existing tests that check the requests FenceModel issues and how its callbacks are handled should still pass. The compiler catches any call site I miss, but I still need to check reflection or string-based lookups of the old field name, which the compiler does not catch.